The like-list screen is out of step with the reworked LikeUserContract view contract: its list and refresh callbacks use the old names, and it accepts its presenter as a bare Object with a cast. It should implement the contract as it now stands, taking a typed presenter, so the project builds again.

Today LikeListActivity overrides showLikeList(likeList, needRefresh, more), stopRefreshing() and setPresenter(Object presenter). The last one casts to LikeUserContract.Presenter before calling bindPresenter. The contract is being reworked, and the base view's setPresenter probably becomes typed by presenter. Other views in the same pass, such as CommentDialogFragment, UserCommentFragment and CircleGroupActivity, move to typed setPresenter signatures too. The renamed contract methods mean these @Override methods no longer match, so I rename them to showLikeUsers and stopRefresh and type setPresenter's parameter as LikeUserContract.Presenter.

The method bodies stay untouched. The needRefresh branching and refreshLayout.setRefreshing(false) behave exactly as before, so only the signatures move. The cast inside setPresenter is now redundant but harmless, and I leave it to keep the edit to signatures only. The LikeUserContract presenter still needs checking to confirm it calls the new method names. A test should check that the presenter's calls reach showLikeUsers and stopRefresh, and that bindPresenter receives the presenter that was passed in.